The stratified stand factory loses or misreports work in three ways. Stands that end up in a partly filled buffer when the builder threads finish are probably never written, so the output table comes up short. If reading the stratum ids fails, the build still reports the new table name as if it succeeded. A stop request can be undone when a builder thread starts after it. The build should write every stand it produces, return no table when the ids cannot be read, and honour a stop that arrives early.

Each builder thread's run() begins by setting stop to false. stop is probably the flag that forceStop sets, and the existing comment says getNextID returns -1 after forceStop. A thread that starts late can therefore clear a stop that was already requested and keep building. Resetting the flag belongs to whoever starts a new build, not to each worker, so I am dropping the reset from run(). I still need to confirm that a fresh build does not rely on the workers clearing it.

getIDs logs an SQLException and then falls through to return idsList. The caller never learns the query failed: it logs ids0.size() and goes on to buildStands. I will have getIDs return null from the catch block. The caller will then skip the logging and buildStands when ids0 is null, still close the per-thread connections, and return null instead of the table name. That way callers can tell a failed build from an empty one. An empty list is still a valid result and will still return the name.

In buildStands, after the builder threads are joined, stands left in the active buffer below its flush threshold seem to have no writer. I will flush them when bufferplace > 0. First I wait for any live wbt, because two writers must not overlap. Then I start a new WriteBufferThread on buffer1 or buffer2, chosen by usebuffer, add bufferplace to ndone and reset bufferplace. The existing final join of wbt then covers this writer as well. Tests should check that a stand count that is not a multiple of the buffer size writes every row, that a failing id query makes the method return null, and that forceStop before the threads start stops the build.